The order management screen's result handler no longer compiles against the shared networking and model classes. Those classes have been renamed and reshaped: the response type, the record-count field on order summaries, and the id field on courier entries all go by new names. The handler should follow the new names, so the order list shows its total count and the detail request still goes out for the first courier's order.

Right now ManageOrdersResultHandler holds its result as a ServiceResponse, set through its constructor. When it parses order summaries, it writes the first item's recordCount into statusLabel. When it asks for GetOrderDetailList (request 18), it builds the payload from the first courier's orderId. The response class is now ApiResponse across the project. The other result handlers (inventory, login, literature) are moving to it in the same step, and new classes such as AccidentalSelectedOrderResponse already take it. The summary model now exposes totalRecords, and the courier entry exposes id. Any of these stale references stops the build.

I only rename. The field type and constructor parameter become ApiResponse, and the two field reads become totalRecords and id. The calls on the response, getRawJson, isSuccess and getBody, keep their names, so the rest of the handler stays as it is. I should confirm that totalRecords and id hold the same values the old fields held, so the label and the payload don't change meaning. I also need to check that whoever builds this handler now passes an ApiResponse. Test: load orders and check the label shows the total in parentheses. Then open the first courier entry and check that request 18 goes out carrying that entry's id.